The voice engine tests need to cover two behaviours. First, the engine may not be ready the moment it is constructed. It signals readiness with its load-success message. The plugged-headset routing test currently joins a channel straight away, so it relies on timing rather than on that signal. Second, the engine reports the current connection type as a number, and nothing tests how that number is worked out. Wi-Fi should count as 2, mobile as 1, and no connection, or a network that is present but disconnected, as 0. Both behaviours should be pinned down so that regressions show up.

Today aPluggedHeadsetTakesTheAudioRoute builds an AgoraAudio with a bare MediaHandlerMgr. It then calls joinChannel, setSpeaker and the headset checks at once, with no handler registered. If loading the audio engine completes asynchronously and ends in MediaMessage.onLoadAudioEngineSuccess, the test can drive the engine before it is ready. It would then pass or fail depending on scheduling, not on routing. The fix is to register a MediaHandler with a @MessageHandler for onLoadAudioEngineSuccess that records "load" into the test's events list, and to await("load") before touching the AudioManager. I am reusing the events and await helpers I expect the class already has for its other tests, and I'll confirm that. Waiting on the engine's own message is better than idling the main looper a fixed amount. The message is the contract the engine exposes, and an arbitrary idle would hide a load that never finishes.

The second need is coverage for Connectivity.getNetworkType. It seems to have two overloads: one taking a NetworkInfo and one taking a Context. That is why a bare null has to be cast to NetworkInfo, or the call is ambiguous. The mapping to test is: null gives 0, a connected Wi-Fi network gives 2, a connected mobile network gives 1, and a Wi-Fi NetworkInfo whose state is DISCONNECTED gives 0. The disconnected case is the one most likely to go wrong. A classifier that looks only at the network type would wrongly report 2, so the test must feed it a Wi-Fi info that is marked disconnected.

To drive the Context overload, I take the ConnectivityManager from the application and use shadowOf(manager).setActiveNetworkInfo with ShadowNetworkInfo.newInstance. I build the infos with the detailed state, type, subtype 0, available true, and the coarse state. That exercises the real lookup path through getSystemService rather than only the pure mapping. This requires imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Connectivity.

I'll keep the rest of the headset test as it is: the speaker checks after idling the main looper, and leaveChannel at the end. Only the start-up ordering changes. The new test is independent of the engine's lifecycle, so it needs no handlers or awaits.